The components module uses Java lambdas for listeners and callbacks in several screens and popups, such as the close button of the browser screen. The module must build on a toolchain without lambda support, so these callbacks should be written in a form that compiles there while behaving exactly as before.

In actNavegador, the PanelTopo close callback is a lambda assigned to topo.closeListener, and it only calls finish(). The same pattern shows up in DadosKit, ResumoCardapio, NavigationInput and actFichaSeguimento, for click and key listeners, Thread and Handler Runnables, and the project's own callback interfaces. The aim is to drop lambda syntax across the module. Raising the source level instead would touch build settings, which may not be an option here.

The fix replaces the lambda with an anonymous class. The parameter types in the other files, Object sender and String dado, suggest the close listener's type is Constantes.OnBtnCancel, so I have to import movi.componentes.Constantes here. Behaviour stays the same: the callback still only calls finish(). Any remaining lambdas and method references in the module still need a check. A build without lambda support is the real test, plus a manual check that the close button still closes the screen.